Saving a 360 video to the phone as bullet time gets exported with the wrong settings: the bullet-time share builds fix-frame parameters and the fix-frame share builds bullet-time ones. Each share type should export with its own model and parameters, so saved videos come out right.

In ShareItemSingleOriginal, the switch on the share type calls buildFixFrameParams under the BULLET_TIME case and buildBulletTimeParams under the FIX_FRAME case. The two builder calls are simply crossed, so a bullet-time export carries the fix-frame model and a fix-frame export carries the bullet-time one. The bitrate choices that follow each call look right for their cases. Bullet time gives 30 MiB for a 47:20 ratio and 25 MiB for every other ratio, and fix frame gives 25 MiB. I leave those as they are.

The fix is to swap the two calls back to the case they belong to. I won't add a remapping step or any detection elsewhere, since the builders themselves are probably fine and only the dispatch is wrong. A test should build a ShareItemSingleOriginal for a pano video with ShareType.BULLET_TIME at 16:9 and check that buildExportParams().mModel is "OneAndroid.BulletTime". A matching check for FIX_FRAME would be worth adding once I look up which model name it should produce.